The connection report screen should show "United States" for the US, but it shows the raw stored code instead, and the shared code that turns country names into codes matches the same wrong alias. The screen's "online" setting should also sit with the app's other shared settings, not on this one activity.

Right now the activity checks `COM_MELINA_Functionalities.selectedCountry` against "US" and "UK". Anything else is shown as stored. The US entry is probably stored as "USA", so it never matches and the short code shows up raw. I'll compare against "USA" and fix the comment to match. `getCountryCode` in the common helper has the same "US" alias. I'll change it too, so the screen and the country-code lookup agree on one spelling. I'm leaving the null behaviour alone, and the comment keeps warning that a null `selectedCountry` throws. A test could check that "USA" and "usa" both resolve to "United States".

The activity also declares its own public static `connectionReportFlagOnline`. I'm moving that flag to `COM_MELINA_Functionalities` and static-importing it, so code in this file that uses it keeps compiling under the same name. I still need to confirm that `Functionalities` declares it with a sensible starting value, and that any outside references to it through this activity get updated. The activity also imports the speed measurer and the `uldl_speed` utils, so I still need to check those classes exist and compile.